The task-sharing extension for multiple channels depends on a `utils.StringUtils` helper to split the comma-separated channel IDs. It also builds `TaskSharedMultiChannel` from positional nulls, which makes the call opaque. The function should work without that helper dependency and should clearly state which fields it sets.

Right now `shareToMultiChannel` splits `chIDs` with `StringUtils.split(chIDs, arrayOf(","))`. It then passes six positional arguments to `TaskSharedMultiChannel`, two of which are nulls. The comment says those nulls are for the repository or server to fill. I want to drop the `utils.StringUtils` import and use Kotlin's own `String.split(",")`, which still yields a list that I turn into an array. The sibling direct-channel helper gets the same treatment. I'll also switch to named arguments (`attachment_id`, `attachment_sub_id`, `content`) so that `attachment_type` and `body_type` take their defaults. This relies on those defaults existing in the model class, and I still need to check that they do.

One edge case: Kotlin's `split` keeps empty segments. An empty `chIDs` gives `[""]`, and a trailing comma gives an empty last element. I don't know whether the old helper behaved the same way, so that needs a look. A test should pin down the IDs array for "a,b" and for an empty string. It should also check that the attachment fields are mapped correctly.